In the tires scheme activity, the local STruck wrapping the second trailer is named `struck3`. The name gives no hint of what it holds, so the setup is harder to read next to the truck and trailer lines. It should get a name that says it is the second trailer, with no change in behaviour.

In the activity's setup, the truck and the first trailer are each wrapped in an anonymous STruck that only sets the axle formula. The second trailer needs a local variable because it also gets a truck number, "A241AA125". That local is called `struck3`, a counter-style name that hides its link to Trailer2. I'll rename it `sTrailer2`, so the name shows both its role and that it is the STruck wrapper for Trailer2. I'm not changing the inline style of the other two lines, because they don't need a variable.

This is a pure rename inside one method. The constructor argument, the empty `trailer2` array passed to setAxleFormula, the plate string and the later addSecondContainer call all stay the same. I'll replace all three uses so nothing still points at the old name. A similar cleanup renames `bfo2` to `options` in FragmentOdometer, so I'll do both together. There is no behaviour to test beyond the project still compiling and the scheme showing the same as before.